The compact-layout check in the search header compares a Dp height through the opaque helper `us5.a`, so the code does not say what the comparison means. The same kind of helper appears across other files. The check should read as a plain Dp comparison while keeping its current behaviour.

Right now `compact` is true only when `primaryLarger` is non-zero, the configuration is landscape, and `us5.a(scope.b() - toDp(density, max), 204.0f)` returns a negative value. That value is the space left beside the larger inset, compared against 204. The name `us5.a` gives no hint that it is a Dp compare. Its siblings `us5.b` and `xs5.c` are just as unclear, and they are used for Dp equality and DpSize formatting in the text field, toolbar and widget code. I plan to send the comparison through `ComposeValueCalls`, which already holds `toDp`, so one named place covers these value operations. I will not inline a raw float `<`, because that would quietly drop whatever Dp semantics the helper has.

The `< 0` test, the 204 threshold and the `barHeight` fallback stay as they are. The new `dpCompare` has to match `us5.a` exactly, including for NaN and infinite inputs. A test should pin the boundary: a height just below 204 is compact, and exactly 204 is not.